Menu entries that have sub-items are not opened as a tabbed page: a node such as the home entry, whose children should appear as tabs, is treated as if it had no children. The parser should decide whether a node has children only after they have been read, so parent menus open with their tabs and leaf entries stay plain pages. This file also has to follow the move of the shared list-model and fragment-config classes to their new packages and accessor names.

In the parse routine, after `order` and `dynamicConfig` are read, the node's fragment config is built right away with `FragmentConfig.create(node.hashCode(), json.toString(), hasChildNodes(node))`. Only after that is the "child" string parsed, each child's `parent` set, and the children appended to the node. So `hasChildNodes` always sees an empty node at that point and passes false, even for a node that ends up with children. The existing comment says as much. That flag is probably what decides whether the page becomes a view pager, so every parent menu is treated as a leaf.

The fix is to move config creation below the child block, so the flag reflects the children actually attached. Moving the call is cleaner than working out a child count from the raw JSON, which would repeat the parsing and could disagree with what ends up in the list. When "child" is blank, the block is skipped and the flag stays false, as it should. The call still uses `node.hashCode()`. I want to confirm that attaching children first does not change the hash, in case the list base class bases it on its contents.

The base classes have moved: `ListItem` now lives in `app.model` and `FragmentConfig` in `app.config`. The accessors are renamed too. `getChildCount` becomes `getSize`, `getChildren` becomes `getItems`, and the setter for the config becomes `setSource`. Both `hasChildNodes` and `hasChildren` need the new size call, and other callers across the project need the same renames. A test should parse the bundled menu and check two things: a node with children reports a view-pager source with its children present, and a leaf node does not.